Each repository's paging method returns its own wrapper type. This one returns PageResult, and others return Page, ExpertChatPage or PagedResult. All of them carry the same three things: a list of rows, the page number and the page size. Callers therefore need to know a different type per repository. The goal is for every repository's paged queries, suspend and blocking, to hand back one shared page holder, so paging results can be handled uniformly.

Today getPage normalizes its input. A page below 1 becomes 1 and a non-positive size becomes 20. Then it computes the offset as (currentPage - 1) * size, reads countAll, fetches the rows and wraps the mapped reports in PageResult with named items, page and pageSize. When daoProvider gives nothing, it returns an empty PageResult that still carries the normalized values. The sibling repositories do the same with differently named wrappers, which is the whole inconsistency. I'm switching the return type here and in getPageBlocking to the shared ListHolder.

The constructor calls become positional, because ListHolder's field names may differ from items or data. The argument order is list, page, size, matching how the other repositories build it. The clamping, offset math, the count read and the early return stay exactly as they are. The count is still read and unused, and I'm not changing that here.

Every caller that read `.items` from PageResult probably needs updating to whatever ListHolder exposes. Those call sites still need a look, as does whether PageResult can be removed once nothing uses it.

A test should pin down:
- a null DAO returning an empty ListHolder with page 1 and size 20 for inputs 0 and 0
- page 3, size 20 querying offset 40 and echoing 3 and 20
- the blocking variant giving the same result